The equals methods of our API models and several view models compare fields through a helper, `uj.b_2.f0`, whose name says nothing about what it does. Readers of `ApiActivity`, `ApiRestaurant`, `ApiCity`, `ApiPhoto` and the other models have to look it up to be sure it is a null-safe equality check. The comments then explain behaviour in terms of that name. These object comparisons should use the Kotlin runtime's standard, well-known null-safe equality instead. Equality results must not change, and the comments should describe the comparisons in recognizable terms.

In `ApiActivity.equals`, the method casts `o` and then compares the fields one by one in declaration order. It returns false at the first mismatch. Nearly every field goes through `uj.b_2.f0(this.x, other.x)`: id, name, description, city, the price-inclusion lists, recommendations, cancellationPolicy, capacity, paymentMethods, allDayActivity, minimalAge, meetingPoint, active, mainPhoto, photos, vendor, the two reservation lists and minNumberOfPeoplePerReservation. The exceptions are activityType and perPerson, which use `==`, and the Javadoc says so in terms of "f0". The same helper appears in `ApiRestaurant`, `ApiMenuContent`, `ApiCity`, `ApiPhoto`, `ApiWorkingHour`, `DrawableKey`, `MultilineInputViewModel`, `BookingsViewModel` and the address helper `u_2`. The name is unclear, so every reader has to confirm what it does.

Where these call sites compare ordinary objects, I want them to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method is documented to return true when both arguments are null, and otherwise to return `first.equals(second)`. Before swapping, I need to confirm that the object form of `f0` behaves exactly like this. If it does, no equality result changes and the code simply names what it does.

I am deliberately not converting every call. In `ApiActivity`, the comparisons of price, discount, duration, meetingPointLat and meetingPointLon stay on `uj.b_2.f0`. In `ApiRestaurant`, locationLat and locationLon stay as well. These are probably numeric fields, possibly floating point, where the helper's overload may compare differently from plain `equals`. I don't want to change how they compare in a change whose only goal is readability, so they keep the fully qualified call until someone checks them separately. Because of this, `ApiActivity` still refers to `uj.b_2` by its full name. The existing `l8.b_2` import stays, and `kotlin.jvm.internal.Intrinsics` is added as a new import. In files that imported `uj.b_2` directly, such as `MultilineInputViewModel` and `BookingsViewModel`, I can replace that import outright, since none of their calls stay on the old helper.

The comparisons of activityType and perPerson keep using `==`. The comment about them must now say "areEqual" rather than "f0". Otherwise it would describe a name that these comparisons no longer use. There is a further comment before the final perPerson check about staying consistent with hashCode, and it stays as it is. The comment in `u_2.a` likewise needs to refer to areEqual. The order of the field checks does not move, though the early-return structure depends on it only for speed, not correctness. Keeping it identical also makes the equivalence easy to review.

Edge cases are mostly about nulls and collections. Many of these fields are nullable, so the cases both null, only this side null and only the other side null must give the same answers as before. List fields such as photos, paymentMethods and the reservation lists rely on the list's own `equals`, so two distinct lists with equal contents still compare equal. `DrawableKey` returns the colorFilter comparison directly, and that should be preserved too.

A test should build two `ApiActivity` instances with distinct but equal field objects and assert that they are equal. It should then vary one converted field at a time, including null against non-null, and expect inequality. It should check that both-null fields compare equal. It should also check that activityType still only matches by reference or when both are null. Similar small tests on `ApiCity`, `ApiPhoto` and `MultilineInputViewModel` would show the behaviour is unchanged across the other converted classes.